In the XTextArea tests, two tests each build the same text-change recorder by hand. Each creates a list, adds an anonymous TextChangeListener, and appends "before>after" for every event. The copies make the tests longer and easy to let drift apart. I want that setup written once and shared, so each test reads as its scenario and the recording format stays the same everywhere.

Right now `automaticTextComesAndGoesWithFocusWithoutChangeEvents` and the test that builds `new XTextArea("first draft", 3, 20)` repeat the same block. Each creates an `ArrayList<String>`, registers an anonymous `TextChangeListener` on the area, and adds `e.getTextBefore() + ">" + e.getTextAfter()` to the list. The assertions then compare that list with expected strings such as `"first draft>"` and `">second draft"`. So the format is part of what the tests check, and the copies must not drift. I'll pull the block into a private static helper in the test class. It takes the area, attaches the listener and returns the live list that events keep appending to. A static method suits here because it needs nothing from the test instance. It also keeps the anonymous listener free of any reference to the test object.

Behaviour has to stay exactly as it is. The listener is still added right after the area is constructed, before `setAutomaticText`, `setText` or any focus event, so no event is missed. The returned list is the same object the listener writes to, which lets later assertions see events that happen after the call. The helper itself needs no test. The check is that both tests keep their current expectations unchanged, including the one that automatic text on focus changes produces no change events. Other tests in the class may build the same recorder, and those probably need a look to use the helper too.